The order list in the courier app has three recycling bugs. A row can crash when an order has no package attached. The navigate button can stay hidden on an assigned order after that view held an unassigned one. For pickup orders, or orders in a pickup-phase status, a missing address type leaves a stale label from the previous row. Rows should show correct content no matter what the recycled view showed before.

In OrderItemsViewHolder.bind, the first thing I do is call order.getPackage().getCourierType(). That throws whenever the order has no package. I'll guard it with a null check and let courierType be null. The later uses of courierType probably need a look to confirm they tolerate null. The UNASSIGNED branch hides llBtnNavigate with ViewUtils.setGone(llBtnNavigate, true). In the lines I have, though, I don't see any branch that un-hides it. Because the view is recycled, the button stays gone for later orders. I'd rather reset visibility to visible once, before the status branching, than add a setGone(false) to every other branch. That way any later branch that hides it again still wins.

The address code has the same stale-state problem. For PICKUP orders and pickup-phase statuses, tvAddressType is only written when the address type is non-null. The existing comment even notes that this differs from setAddressType, which writes "N/A". Routing both pickup paths through setAddressType makes them write a value every time, matching the delivery path. It also colors the address type consistently, so I'll update the comment to say both color it. Tests should cover three things. Binding an order with a null package must not throw. Binding an UNASSIGNED order and then an assigned one must leave the navigate button visible. A pickup order with a null address type must show the fallback text rather than the prior row's label.